Pull-to-refresh does not work when the wrapped view has nothing to grab the touch, for example an empty list: dragging down or up does nothing, so users cannot refresh an empty screen. The header and footer are also plain, identical views with no text or indicator until the owning screen sets them, and their look can only be changed by editing Java code. The pull should start whether or not a child takes the gesture. The header and footer should come from a layout resource, with sensible default labels and icon, and the footer's labels should speak of pulling from the bottom.

Right now the drag only starts in `onInterceptTouchEvent`. On `ACTION_MOVE` it checks `isReadyForPull()`, measures `dy` against `lastMotionY`, and calls `startDrag` once `|dy|` passes `touchSlop`, in a direction the mode and the view allow. `onTouchEvent`'s `ACTION_MOVE` only does work when `isBeingDragged` is already true. Interception only runs while a child is the touch target, though. When no child consumes `ACTION_DOWN`, as in an empty list or a short non-clickable view, the later moves go straight to our `onTouchEvent` and never pass the intercept check. So `isBeingDragged` stays false and nothing happens. That is why refreshing an empty page fails.

I'll move the slop-and-direction test into one private helper and call it from both places. The intercept path calls it as before. `onTouchEvent` calls it on `ACTION_MOVE` when we are not dragging yet, then falls into the existing `isBeingDragged` branch in the same event. I don't want to always claim the touch in `onTouchEvent` or skip the readiness checks. Both would let a pull start when the list isn't at its top or bottom. Sharing one helper keeps the rules identical on both paths. The helper still bails out early when `isReadyForPull()` is false and still needs `dy >= 1f` or `dy <= -1f` along with the slop. The not-yet-dragging guard stops it from calling `startDrag` again mid-drag. I still need to check that `lastMotionY` is recorded on `ACTION_DOWN` in the `onTouchEvent` path. If it isn't, the first `dy` would be measured from a stale value.

The second part is `HeaderLayout`. Today it builds its views by hand: a horizontal, centered content row with 12dp padding, an `ImageView`, a vertical pair of `TextView`s with the sub text gone, and a 1-pixel divider in 0xFFDDDDDD that starts out gone. Header and footer are built the same way, and the pull, release and refreshing labels and the pull drawable are probably empty until the owner calls the setters. A screen that never calls them gets a blank indicator.

I'll inflate a `pull_to_refresh_header` layout into the `HeaderLayout` itself and look up the content row, image, main text, sub text and divider by id. That way the look lives in resources and can be styled or themed. The constructor takes a flag saying whether this is the bottom one. The top copy loads the plain pull, release and refreshing strings. The bottom copy loads the from-bottom variants. Both get the `default_ptr` drawable as the pull indicator. It then calls `show(STATE_RESET)` so the defaults are visible at once, and the owner's setters can still replace them. The constructor now only sets the pull drawable, so the release and refreshing drawables stay as they are.

Other things need work too. The layout must exist with those five ids and the expected view types, or the casts will fail. The string and drawable resources, and the `LayoutResourceIds`, `ViewResourceIds`, `StringResourceIds` and `DrawableResourceIds` holders, have to be in place. The `Gravity` import can go and `LayoutInflater` comes in. Because `show(STATE_RESET)` runs while the constructor is still going, I also need to check that `show` only touches the fields set above it.

Tests should cover these cases:
- With an empty adapter, a drag down past the slop through `onTouchEvent` alone starts a pull-down, and a drag the mode forbids does not.
- With a full list scrolled to the middle, no drag starts on either path.
- A move during a drag doesn't restart it.
- A fresh header shows the default pull label and icon.
- The footer shows the from-bottom label.
- A label passed to a setter replaces the default.